The ad classes are built on in-house wrapper types instead of the Google Mobile Ads SDK classes. The activity's naming is also crossed: the field called the interstitial holds the banner, the field called the banner holds the full-screen ad, and the method that drives the full-screen interval is named as if it handled a resize. Worse, closing a full-screen ad re-initialises the banners instead of preparing the next full-screen ad. I want the full-screen and banner code on the real SDK types, with names that match what each thing does, and closing a full-screen ad should set up the next one.

Right now the full-screen ad class extends AdBaseListener and loads through InterstitialAd2.load. It registers a FullScreenCallback whose onDismissed forwards to its own onAdDismissed. That override calls activity.initBannerAds() before running dismissAction. Load failures arrive as AdLoadError and are mapped to messages by comparing the code against the bare numbers 0 to 3. The banner class has the same shape, using AdMobBannerView and AdSizes. All of these wrapper types get replaced by the SDK equivalents: AdListener, InterstitialAd with InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, AdView and AdSize.

The dismiss path is the behaviour bug. When the full-screen ad closes, what needs re-preparing is the full-screen ad, not the banners, so the close handler should call activity.initFullScreenAd(). With AdListener as the base, the matching hook is onAdClosed, so the full-screen content callback's onAdDismissedFullScreenContent forwards there. The order stays as it is today: initialise first, then run dismissAction. I considered keeping a separate dismissal method beside onAdClosed, but that would leave two entry points for one event. Overriding the listener's own callback keeps a single path.

For the error mapping I compare against AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL rather than literals. Those constants are 0 to 3 in the SDK, so the same messages come out for the same codes, and any other code still falls through to "FS-Unknown error". The same treatment goes into the banner's onAdFailedToLoad. The failure path in the full-screen class still sets StartAppAdsActivity.adStateInterstitial to 2. The progress dialog is still dismissed via scheduleProgressDismiss on both load outcomes. The first argument to InterstitialAd.load is still activity.getStoreUrl(), which is odd for an ad unit id and probably deserves a separate look, but I'm not changing it here.

In maybeShowAd the names mislead. The counter is called cachedId but it is a per-activity call count stored in PreferenceHelper, and the parameter is spelled fullScreenAddInterval. I'm renaming them to callCount and fullScreenAdInterval without changing the logic. Every call still increments the stored count. An interval below 1 still returns early to avoid a modulo by zero, and a load still happens when callCount % fullScreenAdInterval is 0.

The activity needs matching work. Its fields are swapped, so interstitialAd becomes bannerAd of type AdmobBannerAd and bannerAd becomes fullScreenAd. showInterstitialAd really shows the banner, so it becomes showBannerAd. onAdsResized(orientation) really passes an interval and becomes showFullScreenAd(interval). reloadAds becomes showFullScreenAdOnBack, and the field it passes, bannerIndex, becomes backAdInterval. onCreate should call initFullScreenAd instead of initBannerAds. onDestroy and onPause should tear down the banner under its new name. Subclasses and other callers of the old names will probably need updating too, and I still need to search for them. The banner's createAdSize switches to the current-orientation anchored adaptive size for the computed dp width.

The tests should pin down the corrected dismiss behaviour. A subclass that counts initFullScreenAd calls should see 1 after setup and 2 after showFullScreenAd(3) and the ad closing. The every-third-call test should drive showFullScreenAd(3) four times and keep its expected load count. The banner tests should check that an AdView lands in the bottom container only when adStateMain is -1, not for states 0, 2 or 3. A banner whose load fails with the no-fill code should set adStateMain to 2 and not be shown.